The full-screen click handler for the in-app video player no longer matches the player and the video page item it works with. It reaches for members under old names and for a cancel-listener type nested in the page item. As a result, tapping full screen cannot detach the page item in forced full-screen mode, or toggle the inline layout, against the current classes. The handler should build and behave as before with the current player and page item.

Today the listener handles two cases. In forced full-screen mode with a cancelable view, it casts the view's cancel listener to VideoPageItem.VideoViewListener, reads pageItem, takes the parent of contentView, detaches the item from that parent and invalidates it. Otherwise it animates the view between inline and full screen. Along the way it sets mVideoView.alpha, swaps the mFullScreenButton image and hides the surface for audio.

The player now exposes its surface and buttons as videoView, fullScreenButton, playButton and floatPlayButton. It also carries mViewParams, mIsAudio and mMediaInfo. The cancel listener I need is the VideoViewListener in app.article2, which gives the item through videoPageItem. The item places its video view into the page's parent, so that view's parent is the right container to detach from. I am updating the names rather than adding compatibility getters under the old names, because the sibling full-screen web client and play/pause listener move to the same names. One vocabulary keeps all three in step.

The cast still assumes the cancel listener is that one listener type. Any other type throws ClassCastException, as the existing comment says. The parent cast to ViewGroup assumes the video view is attached when the click arrives. A test should check that a forced, cancelable click detaches the item from its video view's parent. It should also check that a normal click restores alpha 1 and saves the left margin only when not already full screen, sets the full-screen icon, and drops the surface alpha to 0 for audio.